The call-handling helpers written in Java, such as the peer-connection observers, SDP observers and click dispatchers, need to read and update state on the Kotlin call activities. GroupVideoCallActivity keeps its log tag, audio manager, peer connection factory, peer connection, camera capturer and receiving flag, and its track-adding method, hidden behind private members or Kotlin property accessors. Java code therefore cannot reach them in a natural way. The group call screen should expose exactly the state and the track-adding entry point these helpers rely on, the same way the one-to-one video and voice call screens do.

At present GroupVideoCallActivity declares logTag, audioManager, peerConnectionFactory and peerConnection as private. offerOrAnswer, cameraCapturer and isReceiving are public Kotlin properties, so Java sees them only through getters and setters. The Java observer GroupCallPeerObserver already reads groupVideoCallActivity.logTag as a plain field, and it builds a TracksModel that has to end up in the grid. The activity's addTrack, which appends to tracks and calls notifyDataSetChanged on rvGroupCallRenderer's adapter, is private, so the observer cannot hand the model over.

I am marking the fields that Java touches with @JvmField, so they compile to public fields with the same names. I am not adding wrapper accessors, and this matches what VideoCallActivity and VoiceCallActivity are getting in the same change. logTag becomes a public val field, and the mutable state becomes public var fields. addTrack loses its private modifier so it is public and callable from Java. I am leaving eglBase, surfaceTextureHelper, ringtonePlayer, wakeLock and tracks private, because those still look internal. The companion's currentRoomId is also left alone.

One edge case is any Java caller that currently uses getOfferOrAnswer, getCameraCapturer or isReceiving()/setReceiving. Once @JvmField is applied those methods no longer exist, so I need to search the Java call sites and switch them to direct field access. Because addTrack redraws the whole grid, calling it from an observer callback probably has to be posted to the UI thread, and that threading needs a look. A test should pin down that a received track, passed through the observer to addTrack, grows the adapter's list and triggers a redraw, and that the Java code compiles against plain fields.